On the add/edit screens built on the web-view base activity, tapping the camera item in the menu launches the camera straight away, without ever checking whether the app holds the camera permission. If the permission has not been granted, the user is never asked for it, and the capture can fail. The camera item should first ask for the camera permission when it is missing, and then open the camera once the user grants it. When the permission is already held, the camera should open directly as it does now.

Right now the open_camera branch of onOptionsItemSelected builds the capture request inline. It creates a file under a "camera" folder in the cache directory and makes its parent folders. It gets a content URI for that file from the FileProvider with the package name plus ".deskfileprovider" as the authority, stores it in cameraUri, and calls startActivityForResult with ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and the write-URI grant flag, using CAMERA_REQUEST as the request code. At no point does it look at Manifest.permission.CAMERA.

The fix is to gate the launch on that permission. I am moving the capture code, as it stands, into a private takePicture method. The menu branch will call takePicture when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions for CAMERA. I considered other ways to wire this up, but requestPermissions plus an onRequestPermissionsResult override uses only the ContextCompat and ActivityCompat helpers and keeps the change inside this activity. I am reusing CAMERA_REQUEST as the permission request code rather than adding a new constant. That should be fine because permission results and activity results come back through different callbacks. The override calls super first, then calls takePicture only when the code matches and the first grant result is GRANTED. An empty grantResults array, which happens when the request is cancelled, or a denial, leaves the screen as it was, with no crash and no camera. The menu item still returns true in both branches.

Subclasses such as the topic add/edit screen inherit this behaviour. If any subclass already overrides onRequestPermissionsResult, it would need to call super; that is worth a look. The camera permission probably also has to be declared in the library manifest for the request to reach the user, which still needs checking.

The test should deny CAMERA, select open_camera, and confirm that the next started activity is the permissions request, asking for exactly CAMERA. Then it should grant the permission, feed the result back through onRequestPermissionsResult, and confirm that the next started activity is ACTION_IMAGE_CAPTURE. The other tests now need CAMERA granted before each one. FileProvider's static root cache should also be cleared so that an earlier test's cache folder does not leak into the next test.